Several dialog helper classes, this tab-count supplier among them, import Intrinsics, Function0 and Lambda from short local packages and call one-letter helpers such as Intrinsics.e and Intrinsics.o. They should use the standard Kotlin runtime classes and their descriptive method names instead, so the code reads clearly and links against the real library.

TabCountProvider extends Lambda and implements Function0. When the dialog's binding exists, it returns the child count of tabLayout after a not-null check labelled "bind.dslTab". When the binding is null, it calls Intrinsics.o("bind") and then throws null. The imports point at checks, functions and lambdas, and the one-letter names hide what each call does. I map e to checkNotNullExpressionValue and o to throwUninitializedPropertyAccessException. Only names change. The null branch still ends in a throw, and the count logic stays as it is.

This only holds if every sibling class moves at once. GroupChoiceHandler, TabSelectionHandler and TabFragmentFactory swap SelectionCallback for Function1, and GroupChoiceHandler and TabSelectionHandler also swap Unit for kotlin.Unit and ListUtilsKt.first for CollectionsKt.first in the same pass. If the old and new Lambda types were mixed, callers would probably stop compiling. The build compiling is the main check. A test should confirm that the count matches tabLayout's children and that a null binding throws with the "bind" property name.